The preferred music genre module still builds its content URIs, resolver lookups, appended-id URIs and change-listener filter through a handful of small helpers with unclear names. The sibling preferred music and music artist modules are moving to the shared persona provider contract and plain Android APIs, so this module is now the odd one out and hard to read or check against the provider. I want it to use the same contract URIs and standard calls, with identical behaviour for every query and for listener registration, so the three modules stay consistent and easy to maintain.

Right now V15PreferredMusicGenreModule takes its four URIs from PreferredMusic constants: the base one, the all-conditions one, the time-range one and the TPO-context one. Two queries, the plain and the all-conditions one, get their resolver through getResolverFor(uri, query). The other queries already call query.ctx.contentResolver directly. The id and timestamp variants build their URIs with withAppendedId. The TPO variant already uses Uri.withAppendedPath. registerListener gets its receiver from createReceiver(onReceived, onReceived). It gets its filter from buildIntentFilter, passing the PROVIDER_CHANGED action, the "content" scheme, the preferredmusic authority and a null. It then adds a simple-glob path of "/musicgenres.*".

None of that is wrong in itself. The problem is that these helpers have unclear names and that the module is inconsistent with itself: some methods go through a helper and some do the same thing inline. The neighbouring modules for preferred music and music artists are switching to contract objects in persona.provider and to direct contentResolver and Uri.withAppendedPath calls. If this module stays as it is, it is the only one still tied to the old helpers.

So I'll take the URIs from MusicGenresContract: MUSICGENRES_URI, MUSICGENRES_ALL_CONDITIONS_URI, MUSICGENRES_TIME_RANGE_URI and MUSICGENRES_TPO_CONTEXT_URI, kept in the same order in the uris list. Every query will go through query.ctx.contentResolver. ContentUris.withAppendedId would be the more idiomatic call for numeric ids. I'll still use Uri.withAppendedPath with toString(), because the TPO method in this file and the sibling modules already do it that way. For a Long the segment is only digits, plus a leading minus for a negative value, so the missing encoding noted in the TPO comment doesn't matter here. The filter becomes a plain IntentFilter for "android.intent.action.PROVIDER_CHANGED", with addDataScheme("content") and addDataAuthority using the same authority string and a null port. The existing PATTERN_SIMPLE_GLOB path call stays unchanged. The receiver will be built with the RunestoneBroadcastReceiver constructor, passing onReceived.

There are a few things I have to confirm rather than assume. First, getResolverFor probably just returned the context's resolver, but I need to look at whether it did anything more. Second, createReceiver took onReceived twice, so I have to check that the single-callback RunestoneBroadcastReceiver constructor fires on the same events. Third, I need to check that buildIntentFilter's null was the port and that it added nothing beyond scheme and authority. Finally, the contract URIs must resolve to the same authority and to paths under /musicgenres. Otherwise the glob in registerListener would stop matching provider-change notifications.

There is also a typing problem in the parse loop. mapperClass?.getConstructor()?.newInstance() isn't typed as what cursor.get expects. I'll cast it to ContractMapperInterface<Any, Any>?, which brings an unchecked-cast warning. That is acceptable, since every class named in a ContractMapper annotation should implement that interface. For this I need to import IntentFilter and ContractMapperInterface, and replace the old helper imports with the persona.provider contract import.

Tests should pin several things. The uris list should hold exactly the four contract URIs in this order. The id and timestamp queries should hit the base URI and the time-range URI with the number appended as one path segment. The TPO query should append tpoContext.toString(). The filter from registerListener should carry the PROVIDER_CHANGED action, the content scheme, the preferredmusic authority, and a path pattern that matches both /musicgenres and /musicgenres/5. A row whose field has a ContractMapper annotation should still come back mapped through the cast mapper.